The game class is hard to read because several names say the wrong thing. The camera offsets in computeCamera are called speedBase, speedScale and offsetX, though they set height, distance back and target lift. The field for the frame slot being built is called currentTexture. The two colour labels in the menu are bound to variables whose colours probably do not match their views. There is also leftover noise: needless casts, "* 1.0F" and "+ -1.0F". I want the names to match their meaning and the expressions simplified, with the game behaving exactly as it does now. Clearer code makes the camera and rendering logic safer to change.

The three public floats speedBase, speedScale and offsetX have nothing to do with speed or an x offset. In computeCamera, speedScale scales the negated, normalized facing vector, which places the eye behind the creature. speedBase is added to the eye's z, and offsetX is added to the target's z. The hard-mode setup assigns 0.6, 0.1 and 0.5 to them, and its own comment calls these "up", "back" and "raises the look-at point". I am renaming them cameraHeight, cameraBack and targetLift so that the code reads like that comment and like the comment in computeCamera. I am keeping them as public fields with the same defaults (0.8, 1.5, 0.0) and the same hard-mode values. The "+ 0.2F" in power mode stays on the height.

currentTexture holds the index returned by manageSlot(3, 0, 0) in buildFrame. It picks the render queue and the minimap matrices for the frame being built, so it is a slot, not a texture. drawSlot already exists next to it, so buildSlot is the natural pair. The same goes for tmpForward in the near-actor culling. It starts as the forward vector but ends as a point 1.5 units behind the eye, and that point is subtracted from actor positions, so eyeBehind describes what it holds.

The menu labels are the one place where a rename could change behaviour if I get it wrong. orangeLabel is looked up from R.id.tva and blueLabel from R.id.tvn. I believe these are the wrong way round for the views, though I should confirm against the layout. I will swap which variable each id is bound to, and also swap which click listener is attached to which variable, so that each view keeps exactly the handler it has today. Only the names move. The red and green labels stay as they are.

The rest is simplification that must not change results. In the multiplayer checks, the WifiManager cast only feeds a null comparison, so dropping it keeps the same test and lets the import go. setClock receives int message fields, and int widens to long on its own. The compound "gameClock += syncOffset" converts implicitly as well. In the minimap, minimapPoint.x and y are probably floats, so dividing by the int rows or columns is already float division, and "* 1.0F" adds nothing. That is worth a quick check on the Vec3 fields. "+ -1.0F" becomes "- 1.0F", and "(viewSize / 2.0F - 0.0F)" loses the dead subtraction.

Other code that reads the renamed fields has to follow. The render tests read game.currentTexture twice to find the slot of the last built frame and name it once in a comment, so all three need updating to buildSlot. Anything else that touches speedBase, speedScale, offsetX or currentTexture from outside this class still needs a search, because those fields are public or protected.

A test should fix behaviour in place rather than names. With normal settings, a creature at (5, 5, 0) facing +x should give an eye at (3.5, 5, 0.8) and a target at (6, 5, 0), as the comment says. Hard mode should give the nearer, lower eye and a target lifted by 0.5. The existing render tests should still find their sprites in the queue at buildSlot. Tapping each colour label should still start the same choice as before.